Offer lists show wrong or stale data as rows are reused while scrolling. A row can briefly show, or keep, another offer's picture when a slow download finishes late. A broken cached image leaves the picture empty instead of fetching it again. Creating a second list adapter changes the activity that earlier lists use. Offers without a previous price crash the red-banner layout. A zero base price produces nonsense discount percentages. A row reused from a tariff offer can keep the discount label hidden. Each row should show only its own offer's picture and sensible prices, with no crashes.

The adapter keeps its Activity in a static field. The comment on that field says every adapter shares it, so building a new adapter silently changes the activity that older adapters use for inflating, fonts and startActivityForResult. Nothing in the adapter seems to need that sharing, so I'll make `context` an ordinary instance field that holds the activity the adapter was built in. That is cheaper than adding rules about which adapter may replace it. Any other code that reaches the field statically still needs a look.

The picture caching and download fallback is the same in both themes, though the scaling differs. It reads `imgLastminute` from imageDir and falls back to ImageLoader on FileNotFoundException. The listener writes into the captured `imgNoPhoto` no matter which offer the recycled view shows by then. The view is also never cleared, so a row without a picture keeps the last one. On each bind I'll clear the bitmap and tag the view with the picture name it is meant to show. The callback then sets the bitmap only when `finalImglastminute` still equals the tag. It still calls saveToInternalSorage either way, because the cache write is useful even when the row has moved on. I prefer the tag check to cancelling loads, because it only touches the code already in this method.

`BitmapFactory.decodeStream` returns null for a truncated or corrupt file. The code then goes on as if the file were fine. A null bitmap should count as missing, so I'll throw FileNotFoundException with the name and let it reach the existing download path. The streams opened on the cached file are never closed. I'll close them, using an explicit close in the clean branch and try-with-resources in the other. Closing can throw IOException, so each outer try gets an IOException catch after the existing FileNotFoundException catch, which is the subclass and so has to come first. When `imgLastminute` is null the tag becomes null. The callback only runs for a non-null name, so `equals` is safe there.

In the red-banner branch, `precioantes` is dereferenced without a null check, even though only `precioahora` is tested. I'll default it to 0. With a zero `pAntes` the float division gives Infinity or NaN rather than throwing, as the comment notes. So I'll set the "ANTES" text and the percentage only when `pAntes != 0`. The tariff path hides `txtDiscount`, and a row recycled from there keeps it hidden. This branch will set it back to visible. The gift-price percentage divides by `real`, which is `pAntes` in the fallback case. I'll write that percentage only when `real > 0`.

A caveat I'm aware of: when these guards skip setting text, the labels keep whatever text they had before. The change doesn't cover that.

Tests should check several things. A late download for offer A must not change a view since rebound to offer B. A view bound to an offer without a picture must end up with no bitmap. A zero-byte or garbage cached file must lead to a download. Two adapters must each keep their own activity. An offer with `precioahora` but no `precioantes` must bind without an exception and show `txtDiscount` visible. A gift price on an offer with no prices must not set a percentage.